Code outside MyWorkDetailPlaybackProgressView, such as the screen that hosts it, cannot reach its inflated layout binding. Nor can it tell whether the user is dragging the seek bar right now. Callers need both so they can work on the child views directly and avoid overwriting the progress position mid-drag. CommonPlaybackProgressView needs the same.

Today the view keeps its ViewMyWorkDetailPlaybackProgressBinding in a private property. It also keeps a private tracking flag, which its seek bar listeners probably toggle around a drag. From outside there is no way to get at the child views, and no way to ask whether a drag is in progress. A host that pushes playback position updates could yank the thumb away from the user's finger. Making binding public is the simplest way to expose the children, because a wrapper method per child view would be more work. For the flag I am not making tracking itself public, since outside code must not be able to set it. Instead I add a read-only isTracking getter that reflects it.

CommonPlaybackProgressView gets the identical treatment, a public binding and an isTracking getter, so both progress views offer the same surface. Callers of these views probably need a look to use the new members. A test should confirm that isTracking is false initially, true between the seek bar's start-tracking and stop-tracking callbacks, and false again afterwards.